The codec definitions in ResolvedProfile are hard to read. They spell out full package paths for AmmoDef, CarrierSpec and Mojang's Codec, and the stream decode spells out explicit generic type arguments that the matching encode calls do without. Elsewhere, CarrierRound repeats the fully qualified Nullable annotation on every field and signature. Please tidy this so the code uses short type names and reads consistently. The serialized format must not change: the same fields, in the same order, with the same defaults, so saved data and network packets stay compatible.

Right now ResolvedProfile builds its map codec and its stream codec with fully qualified references: com.midadex.roostersratchetguns.ammo.AmmoDef, com.midadex.roostersratchetguns.ammo.CarrierSpec and com.mojang.serialization.Codec. The read side also passes explicit type witnesses to class_9135.method_56382, such as <class_9129, TrailStyle> and <class_9129, AmmoDef>, and those spill across several lines. The write side already calls method_56382 with no witnesses. So the two halves of one codec look different for no reason, and the long names hide the one thing a reader of this code has to check: field order.

The fix is to refer to these types by their simple names and import them. I want imports and not a wildcard on the ammo package, so each dependency stays visible. Dropping the witnesses on decode is the main judgement call. The argument codec alone fixes the value type, and the buffer type only has to accept buf, which is a class_9129. The encode calls already compile against the same codecs without witnesses, so inference should be fine here too. If the compiler does complain, I will restore a witness on that one call instead of converting the whole file back. I'm doing the same sweep in CarrierRound, where @org.jetbrains.annotations.Nullable becomes @Nullable behind an import. That file also picks up a java.util.Comparator import, which something further down in it probably uses.

What must not move is the wire layout. After the profile and release, the encode order is the optional trail, the optional bullet, the conjuresAmmo boolean, the optional carrier, and then the version as a variable-length int via method_10804. The read order must match exactly: method_56382 for trail and bullet, readBoolean, method_56382 for carrier, and method_10816 for the version. The existing comments about the boolean's position and the varint pairing still apply, so I'll keep them. In the map codec, "conjures_ammo" keeps its default of false and "version" stays a required field. The keys "bullet" and "carrier" stay optional.

Beyond this file and CarrierRound, the new imports need a look. I need to confirm that AmmoDef, CarrierSpec and Codec don't clash with any other simple name already imported in ResolvedProfile, and that nothing else in the file still uses the long forms. Other files in the change may get the same treatment. Where they do, the risk is the same: a clashing simple name would silently bind to the wrong type.

A test should pin the format, not the syntax. It should run a ResolvedProfile through STREAM_CODEC and back, once with trail, bullet and carrier all present and once with all of them empty, and with conjuresAmmo both true and false. It should also check that a version above 127, which needs more than one varint byte, survives the trip. A matching round trip through CODEC should show that a missing "conjures_ammo" still decodes as false.